When a slideshow runs in random order with videos left out, and only two photos qualify, it does not go back to the first photo after showing the second. With two photos it should keep alternating between them, skipping videos, for as long as the slideshow runs.

The test gallery holds last.jpg, old.mp4 and trip.jpg, so with videos excluded only positions 0 and 2 qualify. The first turn reaching trip.jpg is plausible. The failure comes on the next turn, when the only photo that isn't the current one is the one already shown. I still need to look at the random-pick code. My guess is that it either draws from photos not yet shown or shuffles once and stops at the end, and so runs out of candidates. I would rather have it pick any qualifying photo other than the current one, allowing revisits, than reshuffle a fixed list. That keeps an ordinary random run unchanged and covers the two-photo case. A single qualifying photo is still an edge case and needs a look so it doesn't loop on itself.

The test should set randomOrder on and containVideo off, as the settings dialog does, and start the slideshow from the overflow menu. It then idles the main looper by intervalTime twice, asserting position 2 and then 0, so the video page is never landed on. SlideshowSettings is a shared instance, so the test clears it in a finally block to keep other tests unaffected.